In the quick player creator, tapping the number plus or minus buttons wipes out any name the user has already typed, because the whole form is redrawn from the player. "Save and new" also drops the chosen number. If a save or an edit fails, the form stays locked and the user cannot try again. Typed input should survive number changes, and a failed save should leave the form usable.

At the moment `updateMin` clamps `playerNumber` to 1..99, writes it to `player`, and then calls `updateViews()`. That call redraws every field from the `player` object. Names the user has typed are probably not in the player yet, so they are lost. All that really changes here is the number, so I will only set `roundView` to the new value. Copying the name fields into the player before redrawing would also work, but it is more fragile than redrawing just the one view.

In `createPlayer` with save-and-new, `newPlayer()` most likely replaces `player` with a fresh object that has no number. I will set `player.setNumber(playerNumber)` again before `resetPlayerViews()`, so the next player keeps the chosen number. Clearing `creating` happens only on the save-and-new success path. The failure branch that calls `Inform.error` does not clear it, and neither does the failed edit. That leaves the guard stuck and further saves are blocked. Both failure branches will reset `creating` to false. A test should type a name, press plus and minus including at the 1 and 99 edges, and check that the name stays while the number updates. It should check that save-and-new keeps the number. It should also check that after a forced failure a second save attempt goes through.